In the mini app, the Reading tab opens a reading landing that should list the activities of its course, together with how many assessments each one has. The app has an empty level, so the course list it gets is the CPE one. Today the landing does not reliably show the server's counts for that course. The counts should match the course the activities actually belong to.

Right now `GetReadingCourseActivitiesUseCase` passes the raw `slug` it was called with to `syncCourseActivities` for logged-in users and to `getCourseActivitiesCached` for guests. When the slug is empty or unknown, the backend still returns the CPE activity list. Syncing, caching and probably the quantities lookup are then keyed on a slug that does not name that course, so the counts likely never line up with the activities. I derive the course slug from the activities themselves: `activities.firstOrNull()?.course?.level`. If the list is empty, I fall back to `slug`. I prefer this to special-casing an empty slug as CPE in the use case, because it stays correct for any slug the server maps onto another course. Some other files change with this, and how the quantities request gets built there still needs a look.

The existing `ShellsTest` case only checks that "Reading" appears twice after the tab is clicked, so it would pass without any activities or counts. I extend it. First I seed the fake server's `v1/reading/courses/C2/activities/quantities/free` response. Then I wait until the "Long Text" activity shows up, and assert that "Missing Paragraphs" is shown along with the "56 Assessments" and "16 Assessments" labels that should come from those quantities. Each assertion carries `ComposeHost.dump` as its message so a failure is easy to diagnose.